The frame loop in ARYama is hard to follow because of its terse names. The Runnable that drives each tick is called just `r`. The rotation callback takes a parameter also named `r`, which reads as if it were the loop. The timing code uses `t1` and `t2` for the frame start and the elapsed time. I want these renamed to descriptive names, including in the RotationListener interface, so that reading or changing the loop's pacing is less error-prone. Behaviour must not change.

Right now the class exposes a `val r` Runnable. `onResume` posts it to `handler`. Each run tries the `mutex`, flushes the console when `useConsole` is set, and does the skip-count bookkeeping. It then logs the wait along with `t2`, the elapsed time, and posts itself again with a delay of max((t1 + 16) - now, 2L). The gesture listener's `onRotate(r: RotationDetector?)` has its own `r`. Inside that function the parameter shadows the class-level Runnable, so a reader cannot tell at a glance which `r` is meant. That ambiguity is the main reason for the change. The opaque `t1`/`t2` make the pacing arithmetic harder to check.

I'll rename the Runnable to `frameLoop`, `t1` to `frameStart` and `t2` to `elapsed`, and the rotation parameter to `detector`. I prefer this over leaving `r` and only renaming the parameter. Both are single-letter, and a descriptive name for the loop also helps anywhere else it's posted or removed. The override has to match the interface in RotationDetector. Kotlin would only warn if the names differ, but keeping them aligned is cleaner, so I'll rename the `RotationListener.onRotate` parameter there as well. `frameLoop` is a public `val`, so I still need to search the project for other references to `.r`, such as `removeCallbacks` in a pause path, and update them.

Nothing about timing should move. The 16 ms target, the 2 ms floor, the skip handling, the mutex tryLock/unlock placement and the log format (apart from the interpolated variable names) all stay the same. No new test is really warranted. A compile plus a quick run confirming that frames still tick and rotation gestures still reach `setRotateCpp` is enough to pin down that it's a pure rename.